Paging code in the notification screen, and in several other lists across the app, marks the "loading more" placeholder row with a bare literal 1 in type_search. Other row kinds use other bare numbers, such as 2 for the author profile row. Nothing in these checks says what 1 means except nearby log text. It is easy to misread, and it can drift out of step with whatever the adapters expect. The wanted outcome is that the placeholder row type is expressed by one shared, named value used everywhere. Paging behaviour stays exactly as it is today.

NotificationActivity appends an empty NotificationDto with type_search set to 1 after a page of 10 or more items arrives. loadMore only calls call_api when the last item has type_search equal to 1 and isLoading is false. Otherwise it logs why, and the message literally says "type_search != VIDEO_LOADING". removeLoadingNotification drops the last item when its type_search is 1. So the magic number already has an implied name. Only the log strings carry it, and the comparisons do not.

I want to replace each literal with a constant on the shared Statics class, VIDEO_LOADING, and import Statics here. A local static final in each activity would be the obvious alternative, but the same marker is compared in BoughtFragment, AuthorDetailsActivity and VideoFragment, where it appears in the author and tag lists as well. The profile row also uses 2, which becomes VIDEO_PROFILE. Per-file constants would duplicate the value and could drift apart. The adapters that pick a view type from type_search probably compare against the same numbers, so they still need a look and should switch to the same constants.

The constant must stay equal to 1, or any code still holding a literal would silently disagree and the spinner row would render wrongly. Behaviour must not change. The threshold stays at 10. When the total count is an exact multiple of 10, one extra empty request still happens, and it only removes the placeholder. A test should pin down that a full page leaves a trailing VIDEO_LOADING item, that a short page leaves none, and that removeLoadingNotification removes only a trailing VIDEO_LOADING item.